The loading dialog helper keeps its current dialog in a static field, and today it cleans up by registering an app-wide activity lifecycle listener from inside a widget class. That hidden global hook watches every activity in the app and holds a reference to the page that showed the dialog. I want the dialog to be released when the page that owns it is destroyed, with the base activity's teardown tying the two together. Destroying an unrelated page must leave the dialog alone, and the static field must never keep a destroyed page alive.

Right now `LoadingDialog` stores the dialog in the static `mLoadingDialog`. Each time it shows one, `releaseOnDestroy` fetches the `Application`, unregisters any earlier `sReleaseCallback`, and registers a fresh anonymous `ActivityLifecycleCallbacks`. That callback captures both the activity and the dialog. When that exact activity is destroyed, it unregisters itself, nulls the field and calls `cancelDialogForLoading()`, but only if `mLoadingDialog` is still the same dialog. It works, but a small widget ends up reaching into application-wide lifecycle dispatch. It also needs a second static field whose job is to hold a reference to an activity, plus six empty overrides just to get one event.

The dialog can record its own owner instead. I'll call `setOwnerActivity(context)` when showing it and add a `cancelDialogForLoading(Activity owner)` overload. The overload cancels only when `mLoadingDialog` exists and `getOwnerActivity() == owner`, so it keeps the old guard against closing a newer dialog that belongs to another page. `BaseActivity.onDestroy` then calls it after `AppManager.getAppManager().removeActivity(this)`. This makes cleanup visible where the activity lifecycle already lives, and it drops the `Application` and `Bundle` imports and `sReleaseCallback` entirely. The cost is that cleanup becomes opt-in. An activity that doesn't extend `BaseActivity` loses the automatic release and would have to call the overload itself. Whether any such activities show this dialog still needs a look.

There are edge cases to keep in mind. If the dialog was created while the activity was already finishing, it is stored but never shown. It should still be released on destroy, and the owner check covers that. If page A shows the dialog and page B shows another, destroying A must not touch B's dialog. A test should pin down three things. Destroying a non-owner activity leaves the dialog in place. Destroying the owner dismisses it and clears the static reference. After the dialog moves to a second activity, destroying the first one is a no-op.